The realtime receipt request service starts its receipt-modal analytics through AnalyticsTracker2 members with single-letter names: d(), l(), g() and b(). Nobody can tell what these calls do without opening the tracker. The tracker now exposes descriptive members for the same operations, and other screens already use that API. This service should use those names as well. The measurement it records must not change: the MODAL_RECEIPT kind, the ModalTransition dimension values, and the POINT_CARD / DISPLAY_POINT_INFO child.

Both request paths in this service open the same analytics sequence. The forced path fetches the shared tracker with d() and starts MODAL_RECEIPT with l(). It then sets the "ModalTransition" dimension with g(), using ModalTransitionType.FORCED. The notification path does the same with ModalTransitionType.NOTIFICATION. It also calls b() to attach DISPLAY_POINT_INFO under POINT_CARD. These letters carry no meaning. The tracker is being reworked around AnalyticsScreenKind measurements, and its readable members are getInstance(), start(kinds...) and a parent/child API. Elsewhere, ReceiptModalActivity and RenewalTutorialActivity are moving to AnalyticsTracker2.getInstance(), so this service should match.

I map the calls as follows: d() becomes getInstance(), l() becomes start(...), g() becomes setDimension(...) and b() becomes addChild(...). I keep the arguments and the call order exactly as they are. Order matters here because start() replaces any running measurement for a kind with a fresh one. If the dimension were set before start, it would be lost. The comment saying analytics is recorded even when the list is empty still holds, because the calls stay ahead of the list handling. I still need to confirm that setDimension and addChild exist with these signatures. addChild has to accept just a parent and a child. The child javadoc mentions attribute names, so that parameter is probably variadic. I also need to check that no other caller still uses the letter names.

A test should start each path and check the pending MODAL_RECEIPT measurement. The forced path should carry ModalTransition set to the FORCED value. The notification path should carry the NOTIFICATION value and have DISPLAY_POINT_INFO registered under POINT_CARD.